Screens across the app inject different in-house router types (navigation.Router, routing.Router, domain.Router), so navigation is inconsistent and duplicated. Move the GST tax form presenter, like the others, onto the Cicerone library's Router so every screen shares one navigation API.

The GoodsAndServicesTaxFormPresenter currently imports navigation.Router and calls router.close() in two places: in closeScreen(), and in the onSaveComplete callback after the saved-successfully message is shown. The broader migration replaces the several homegrown router abstractions with com.github.terrakok.cicerone.Router. I want to swap the import rather than keep a wrapper, because an adapter would just preserve the fragmentation. Cicerone's Router has no close(); the way to leave the current screen is exit(), so both call sites become router.exit().

Since Cicerone's exit() pops the current screen, I expect it to behave like close(), but how close() was implemented still needs a look. onBackPressed probably also routes through the router, so it should be checked too. The presenter's DI factory and whatever provides the Router must supply the Cicerone instance. A test should verify that both closeScreen() and a completed save call exit() on a mocked Cicerone Router, and that saving shows the success message before exiting.